The coroutine step classes in the text composer package, such as the one that applies the start and end selection rects parsed from JSON, are written against types with cryptic, unclear names. These include a base class, a two-argument function interface, a scope, a continuation, a suspension marker, a result check and a "done" value. Nobody can tell from the source what they are, so the code is hard to review, debug or change with confidence. I want these classes to read as ordinary Kotlin coroutine code built on the standard library and kotlinx types, with exactly the same runtime behaviour.

Today ApplyRectsFromJson extends i_2 and implements p_2. Its constructor takes an e_2 and calls super(2, continuation). create returns an e_2, and invoke casts its arguments to y_2 and e_2 before calling invokeSuspend with l_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result to f_2.h0, and then parses both rects from $startRectJson and $endRectJson. Only after both are parsed does it call setRects, followed by postInvalidate on $composer, and it returns l_2.a. A JSONException is caught so that it propagates unchecked, with neither rect applied. None of the names i_2, p_2, e_2, y_2, a_2, f_2.h0 or l_2.a say what they are, and that is the whole problem.

The shape of the code pins down what each name must be. An arity of 2 passed to super, together with create, invoke and invokeSuspend, is the SuspendLambda contract. p_2 with a two-argument invoke is Function2, and since invoke takes and returns Object, I implement Function2<Object, Object, Object>. e_2 is Continuation and y_2, the receiver, is CoroutineScope. a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The call on the result at the start of invokeSuspend is ResultKt.throwOnFailure, and the value returned on completion is Unit.INSTANCE. I could rewrite these classes as real Kotlin suspend lambdas instead, but that is a much bigger change and risks altering ordering and exception behaviour. Renaming the references in place keeps every statement where it is.

The body stays as it is. Both parses still happen before setRects, postInvalidate still follows it whether or not a callback is set, and the JSONException handling is untouched. The unused coroutineSingletons local stays too, so that nothing else moves. The sibling classes EditorSizeChanged, NotifyInputEvent and DispatchJsonMessage use the same cryptic set and need the identical substitution, so the package ends up consistent. Whatever constructs these classes and passes them a continuation probably also needs a look to make sure it compiles against Continuation.

A test should check the behaviour I am promising to keep. With valid JSON, invoking the lambda with a scope and a continuation calls setRects with the parsed start and end rects, then calls postInvalidate, and returns Unit.INSTANCE. With malformed JSON in either string, a JSONException escapes invokeSuspend and the composer's rects are unchanged. A result carrying a failure should be rethrown by throwOnFailure before any parsing. Finally, create should produce a fresh instance that carries the same JSON strings.